The command builder's byte-masking code is cluttered with redundant casts: masks written as byte literals, explicit narrowing inside a compound add, and a re-cast of a value that is already a byte. This makes the time-sync frame, checksum and ack frame hard to read and review. I want this code tidied so its intent is obvious, with every frame sent to the device staying byte-for-byte the same.

In the time-sync frame, year and month are masked with `(byte)0x7f` and `(byte)0x0f`. Those byte literals are positive, so they widen back to the same int value and the cast does nothing. The mask would only matter if it were a value like `0x80` or `0xff`, which sign-extend when widened, and neither appears here. So I can write the plain int masks. The year expression relies on subtraction binding before `&`, and the existing comment explains that, so I leave it unparenthesised. In `checksum`, the loop does `sum += (byte)(data[i] & (byte)0x7f)`. Compound assignment to a byte already narrows implicitly, so `sum += data[i] & 0x7f` gives the same wrapped result over every byte except the last. In the ack builder, `checksum` already returns a byte, so re-casting it before masking with `0x7f` is pointless.

The sibling `AltCommandBuilder` has the identical code and gets the same cleanup. The device classes have similar `(int)` casts around byte masks and temporaries that can be inlined, and those get simplified the same way. A test should pin the output bytes. The ack frame should match for a range of data values, including ones with the high bit set. The checksum should match for arrays containing negative bytes, where wrap-around occurs. For the time frame, the expected bytes should be computed from the same Calendar instant rather than hard-coded.